In the boot receiver (Autostart), the Intent that starts the taskbar service is named `notificationtaskbar`. The name suggests a notification rather than the service start it really is, which misleads anyone reading or editing the autostart path. The variable should carry a name that says it is the intent for starting `TaskbarService`. Behaviour must stay exactly as it is now.

Autostart's receiver builds an Intent for TaskbarService and fills it with the extras "packagenames", "activitynames", "customcolor", "customcolorvalue" and "numcolumns". Only when enabled, autostart and a non-empty packageNames all hold does it start the service: startForegroundService on O and later, startService otherwise. The local holding that Intent is called `notificationtaskbar`, which hints at a notification rather than the service start it is. I'll rename it to `serviceintent` and keep it lowercase, matching the existing local names like `customcolor` and `customcolorvalue`. Renaming the class or the extra keys would widen the change and would need a look at what TaskbarService reads, so I'm leaving those alone.

The variable is local, so every use sits inside this method: the constructor, the five extras, and the two start calls. Nothing outside the method needs to change. I have to catch every occurrence, including both branches of the SDK_INT check, or the code won't compile. No behaviour should shift. The extra keys and values, the gating condition, the version branch and the "started" log line all stay the same. Existing tests stay valid, if any check that the started intent carries the expected extras and that nothing starts when packageNames is empty.